The order detail screen can crash in two places. It crashes when loading delivery windows fails and the error body is not the expected delivery window model. It also crashes when a tax invoice is resent for an order whose id is not numeric. In both cases the user should see the normal fallback behaviour instead of a crash.

In the delivery window error callback, onError receives errorBody typed as Any? and hard-casts it to DeliveryWindowModel. If the body is null or some other type, the cast throws and the app crashes. The generic "Something went wrong. Please try again" fallback never gets a chance to run. In resendTaxInvoice, orderDetails?.orderId?.toInt() throws NumberFormatException when the id string is not a valid integer. That means the existing -1 fallback only covers a missing order, not a malformed id.

The smallest fix fits the fallbacks that are already there. I'll switch to a safe cast with a safe call so any unexpected body reaches the default message, and use toIntOrNull so a non-numeric id becomes -1. I could add explicit checks or try/catch, but they'd just repeat what the elvis operators already express. I'll update the comment on resendTaxInvoice to mention non-numeric ids.

Tests should check three things. A null or foreign error body still calls displayError with the generic text. A model with a null message does the same. A non-numeric or out-of-range orderId sends -1 to resendTaxInvoice.